The search tests check that searching lists matching live rooms, but they stop at the list. Nobody checks what happens when a user opens a found room that is password-protected: whether the password prompt appears, and whether the room opens with the password the user typed. The short-video tab also has a search entry that is never tested. I want the search tests to cover joining a password room from the search results and to confirm that the short-video tab's search button opens the same search screen as the home tab. That way regressions in either flow get caught.

The existing search test searches for rooms. It waits for the hot-list request, then asserts that the room fragment shows "今晚唱到十二点" and not "主播大壮". After that it ends. The room it finds is a password room, so it is the natural place to carry on into the join flow. I plan to tap the first item's cover, fiv_live_logo, in the fragment's recyclerview. Then I wait for an InputPwdFragment dialog on the results activity, type "8888" into et_pwd, and confirm with tv_confirm. The next started intent should target HnAudienceActivity in the live library. I compare the class name as a string rather than importing the activity. Its roomPwd extra should be exactly "8888". That pins down that the typed password is the one passed on, not a stored or empty value.

This relies on the test server's search data marking that room as password-protected. I should check the fixture. The same dialog is already used in the home live-list tests, so the path should work here too. Tapping the cover rather than the whole row matches where the click listener probably sits; I need to confirm that in the adapter.

Second, I add a separate test for the short-video tab. It opens main as user 10001, taps ib_small_video, waits for HomeVideoFragment to show, taps its tv_search, and asserts that the next screen is HnHomeSearchActivity. I keep it as its own test rather than folding it into the home-tab search test, so a failure points at the tab that broke. The new imports are EditText, HomeVideoFragment and InputPwdFragment. Nothing else in this file needs to change.